GL and decoder failures in the video views are logged through the pluggingartifacts ErrorLog helper, which some call sites import from a `util` package and others from `utils`. The user never learns that a GL context failed to come up. These failures should be reported through the app's shared toast utility, like the rest of the xefx app.

In VideoSurfaceView, both render-thread handlers fetch the view from a weak reference. When it is null they call ErrorLog.log with "create gl context fail because surfaceView weak ref is null" and return. The same helper shows up in SimpleGLSurfaceView, TrackDecoder, VideoPlayerController, VideoExporter and PhoneMediaAdapter. VideoPlayerController imports it from a `utils` package while the others use `util`, and that mismatch is a warning sign. I am replacing the import with com.prilaren.xefx.util.ToastUtil and calling ToastUtil.show with the same message text. The early return stays as it is.

These handlers run on a GL thread, not the main thread. I still need to check whether ToastUtil.show posts to the main looper itself. If it does not, it will probably throw here.

Migrating this one file leaves the others referring to ErrorLog, so the other call sites move over together. A test should drop the weak reference, trigger context creation, and confirm that the handler returns without crashing and that the message is surfaced.